The downloads list's dialog-dismiss action, DownloadsListStateAction, routes every case through static helpers on DownloadsListScreen$Content$4. That ties a small state toggle to an unclear external class. The action should close the no-internet error dialog and the download dialog by setting their state to false itself, with behavior unchanged.

DownloadsListStateAction is a Function0 with a kind field and a MutableState. In invoke it switches on kind. Case 0 calls dismissNoInternetErrorDialog, case 1 calls hideNoInternetErrorDialog, and everything else, including unexpected values, calls dismissDownloadDialog, all on DownloadsListScreen$Content$4. Every one of these probably just sets the state to false and returns Unit. I will make each branch call state.setValue(Boolean.FALSE) and return Unit.INSTANCE, which means importing kotlin.Unit. That removes the dependency on the oddly named class. The ComplaintTypeAction change does the same thing, putting the callback invocation inline.

I am keeping the switch instead of merging the branches. The kinds still document which dialog each one dismisses, and the default still covers out-of-range kinds. Before doing this I need to check that the static helpers have no other side effects, and whether anything else still calls them. A test should confirm that kinds 0, 1 and a value above 1 (say 5) each leave the state false and return Unit.INSTANCE.